In the video player screen, the orientation settings for the shared Jzvd player are written as bare numbers (0, 1, 4). A reader cannot tell which orientation each number means without looking it up, and that makes the pause and create behaviour easy to misread or break. The settings should say plainly which orientation they mean, and runtime behaviour must stay exactly as it is.

Right now the activity sets Jzvd.FULLSCREEN_ORIENTATION and Jzvd.NORMAL_ORIENTATION to raw integers in two places. After Jzvd.setMediaInterface in the setup path, it sets fullscreen to 0 and normal to 1. In the pause path, after Jzvd.goOnPlayOnPause, it sets fullscreen to 4 and normal to 1. The existing comment already warns that these fields are static and shared by every player, and that the pause values differ from the onCreate ones. Bare numbers hide that difference. I want the code to say "sensor" versus "landscape" directly.

These values are Android's ActivityInfo screen orientation constants: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT, and 4 is SCREEN_ORIENTATION_SENSOR. So I import android.content.pm.ActivityInfo and use the named constants in both places. I could define my own constants in this class, but the platform ones are the real source of meaning, so that would add nothing. The values are identical, so behaviour doesn't change. No test is needed beyond confirming that fullscreen still goes landscape after create and follows the sensor after pause.